On a small phone, the words on the dialog's buttons for a copied file link can break across lines, at least the download button's. Each button's label should fit on a single line at phone size, and a test should keep it that way.

The page-dialogs test for a copied file link copies the link and opens the page. It clicks the download option and checks that the dialog closes and the file is saved. It runs at Robolectric's default screen size, and text measurement there is not realistic. So nothing checks how the button labels actually lay out. The wrapping problem comes from the dialog layout or its strings, probably widths or text sizes. I still need to look at those and adjust them so each label fits on one line.

To pin this down, I want the test to run with qualifiers for a 360dp by 640dp screen. It should use native graphics mode, so text is measured the way a device measures it. After the looper idles, the dialog will have gone through layout. Then I can assert that downloadOption's TextView layout has exactly one line. This uses the existing dialog rather than a separate test, so the download-and-share flow is still covered. The assertion has to come before the click, because the click dismisses the dialog. That covers the download button only. The other buttons in this dialog probably need the same check.